The shortcut settings screen talks to its data binding, its drag-and-swipe helper and its confirmation dialog through names that say little about what they are: a "recycler view model" setter, a "settings model" setter fed the toolbar's model, an "included binding" that is really the page content, a bare swipe flag, and dialog arguments such as "accept title" and "on action". Reading the fragment means translating every line. I want the fragment written in the screen's own vocabulary: page view model, toolbar model, content, swipe-to-delete, and negative and positive buttons. Behaviour must not change.

Today `SettingShortcutFragment` wires itself up through the generic names on `BaseRecyclerBinding`. It calls `setRecyclerViewModel` for the page's view model and `setSettingsModel` for `toolbarViewModel`, even though that model feeds the toolbar and is not a settings object. Every reach into the recycler view, the swipe refresh layout and the toolbar container goes through `includedBinding`. The swipe gate is written as `isSwipeEnabled` on `DragAndSwipeItemDecoration`. The exit confirmation calls `showAlertDialog` with `description`, `allowCancel`, `cancelTitle`, `cancelListener`, `acceptTitle` and `onAction`. None of this is wrong, but each name describes the generic component rather than its role on this screen. That is the whole problem: readability, not behaviour.

I don't want to rename the generated or shared members themselves. Other screens probably depend on them, and renaming them would spread this work across the project. Instead I'll put role-named accessors next to the existing ones and switch this fragment to use them. On `BaseRecyclerBinding`, `viewModel` and `toolbarViewModel` get Java getter/setter pairs whose setters call the existing abstract setters, so Kotlin property assignment still goes through the binding's real setters. A `content` getter returns `includedBinding`. On the decoration, `swipeDeleteEnabled` reads and writes `isSwipeEnabled`. For the dialog, I'll add a top-level `showAlertDialog` overload with `alertMessage`, `flag`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener`, and have it forward to the existing function. `setShortcutPresenter` already says what it does, so it stays.

The dialog forwarder is the fragile part. It passes `alertMessage`, `flag`, `negativeText`, `positiveText` and `positiveListener` by position and only `cancelListener` by name. So I still need to check the target's parameter order, to confirm that the cancel-button text and the accept-button text don't swap. I also need the call to resolve to the intended overload and not to the `Context?.showAlertDialog` extension. Its parameter names differ, so the named arguments should settle it, but it needs a compile check. The meaning of `flag = false` has to stay the same as `allowCancel = false`: no dismissing by tapping outside or pressing back. The negative button still calls `navigateBack()`, and the positive one still calls `presenter?.saveShortcuts` before showing progress.

Ordering is already delicate and must stay as it is. The adapter is lateinit. It has to exist before the list observer runs, and `recyclerView.adapter = getAdapter()` must only run after `initPresenter`. My edits only change the path to the recycler view, so neither order moves. The swipe gate keeps its fallback: with no presenter, the `?: false` fallback yields false, so the last shortcut can't be swiped away. The status-bar padding and height adjustment on `toolbarContainer` stays under `isNoLimitsLayout`, and so does the drag-start check that uses `findContainingViewHolder`.

The notification list has the same naming issue. It reaches into `pullToRefreshLayout` and `mPresenter` and calls `setState`. I'll give `ListBaseBinding` matching accessors (`presenter`, `viewModel`, `swipeRefresh`) so both screens read alike. Any other callers of these bindings can keep the old names for now.

For tests, I want to pin down five things. The dialog shown on leave must not be cancelable. It must show the negative and positive labels from the shortcut strings on the right buttons. The negative button must navigate back, and the positive button must save first. Swipe-to-delete must be off with one shortcut and on with two. Setting the view model and toolbar model through the new properties must leave the binding's underlying variables set, as before.